The order item list lays out modifier and discount lines badly. One "PI-…**" modifier turns every modifier name in the row green and hides the whole modifier price column. Negative-priced modifiers are not listed with the priced ones. A zero-priced discount or combo modifier hides the prices of entries listed before it. Prices drift out of line with their names. Recycled rows keep colors, text and centering from earlier rows. Only the "PI-" lines should be highlighted, every name should stay level with its price, and each row should look the same however the list scrolls.

Right now the modifier loop in onBindViewHolder builds two newline-joined strings, modifierName and modifierPrice, and writes them to the two text views on every pass. When a modifier starts with "PI-" and ends with "**", it sets modifierPriceText to INVISIBLE and colors the entire modifierText with success1Color. That color covers the whole view, so every modifier in the row turns green, and every price in the row disappears. Later, only a zero-priced non-"PI-" modifier resets the color to lineColor, so the result depends on the order of the list. The priced branch is guarded by modifierCheck > 0, which means negative modifiers never go through it.

Color should not live on the TextView. I'll reset modifierText to lineColor in both "PI-" branches and keep the price column VISIBLE. After the loop I'll set the text again, this time as a SpannableString with a ForegroundColorSpan on each line that starts with "PI-" and ends with "**". The helper splits on "\n" with limit -1 so empty lines still count toward offsets, and it moves the start offset forward by the line length plus one. This depends on each line of modifierName being exactly a modifier's name. It probably is, since names are appended with "\n" + getName(), but a name that contains a newline would throw the offsets off. In the priced "PI-" branch I'll replace the last line of modifierPrice with blank spaces, keeping everything up to and including the last '\n'. The price then stays hidden for that entry while its line still holds the column in line. If there is no newline, lastIndexOf returns -1 and the whole string becomes the blank. I'll widen the priced branch to > 0 || < 0 so negative modifiers are listed with their prices, which matches how discounts already treat both signs.

The zero cases cause the same alignment problem. In the discount loop, a zero entry sets discountPriceText to GONE, so a zero after a priced discount hides every discount price. I'll make its visibility depend on whether the accumulated itemPrice has anything besides whitespace. The zero branch probably already appends a blank placeholder line there, so the lines stay paired. A zero-priced combo modifier adds its name but nothing to modifierPrice, so the prices after it shift up one line, and it also sets the price view to GONE. I'll have it add the same space placeholder the top-level path uses, and show the price view only if modifierPrice has real content.

Recycling is a separate issue. A holder reused from another row keeps its text colors, modifier and discount text, visibility, and the CENTER_VERTICAL rule on nameText and priceText. Some other path in this file probably adds that rule for rows without modifiers. I'll capture the default ColorStateLists in the ItemViewHolder constructor. At the top of the bind I'll restore those colors, clear and hide the modifier and discount views, and remove CENTER_VERTICAL by calling addRule with 0. The later branches then set only the state their own row needs. Resetting in one place seems simpler than patching every branch that sets state.

Some things still need a look. The "PI-" check in the zero branch depends on that branch already adding a placeholder price line. The combo section builds its own strings, and I should make sure the span pass does not conflict with it. The imports for ColorStateList, SpannableString, Spanned and ForegroundColorSpan have to be added.

Tests should pin down the following. A row with a "PI-…**" modifier among normal priced ones colors only that line green, and prices stay aligned with a blank at the "PI-" position. A negative modifier appears with its price. A priced discount followed by a zero one keeps the first price visible. A zero combo modifier does not shift the prices below it. Binding a plain row into a holder last used for a highlighted or centered row shows default colors, no leftover modifier or discount lines, and no centering.